Our video tests only cover one path: another app sharing a picture into the "add images" entry. Three other paths have no tests. Sharing a video file goes through its own entry. Sharing an image as an overlay goes through another. And a kept video project should still be there after the app restarts. So a regression in any of these goes unnoticed until a user reports it. I want tests that drive each path the way Android delivers it and check what the user sees: the toast, the project list, and the editor that opens with the right project and extras.

The test class has a private share helper. It builds an ACTION_SEND intent, fixes the type to "image/png", attaches the file as EXTRA_STREAM when there is one, and starts ImageSegmentRedirectActivity through Robolectric before settling. Both the MIME type and the target activity are hard-coded. That is why the existing tests can only reach the image-segment entry. The video entry (VideoSegmentRedirectActivity) and the overlay entry (ImageOverlayRedirectActivity) are never launched.

I could write a separate helper for each entry, but they would repeat the same intent-building and settling. Instead I'll give share two defaulted parameters: a type string and an entry class bounded to Activity. The defaults keep today's values. The existing calls, such as share(null) and share(picture(...)), stay unchanged. New tests pass "video/mp4" with the video entry, or name only the overlay entry and keep the PNG type. The helper then builds both the intent and the Robolectric controller from that entry, so the two cannot disagree.

For the video share, I'll write a plain file of 4096 zero bytes named clip.mp4 into the app's external files directory. I don't need a real encoded clip. The project set-up in VideoProject.createVideoOrImage reads no video streams yet, so the share ends in the app's generic error. The test asserts three things: the latest toast is we_could_not_process_your_request_at_this_time, the redirect activity is finishing, and VideoProject.getAll() is empty. This records what the app does today. What matters most here is that a failed share leaves no half-made project behind. When real video handling arrives, this test will need updating, and its comment should say so.

For persistence, I'll share a 640×360 picture through the default entry and take the single project from VideoProject.getAll(). Then I open the projects list with the openProjects helper and check, using shownProjects, that the only entry is the project title with ".mp4". Clicking that row's view holder should start VideoEditorActivity with argProjectId equal to the project id. Looking the position up through the list's own toAdapterPosition and items keeps the test correct if headers are added. This is the nearest check of "survives a restart" I can make: the project comes back from storage and from the list, not from a live object. I'm not truly killing and restarting the process.

For the overlay, there is no existing project. Sharing a 200×200 logo into ImageOverlayRedirectActivity should lead to MainActivity, which I reach through follow. There should be exactly one project, titled with the untitled string, whose parts are a single VideoPart.Type.BLANK. I'll compare title and part types as one pair so a failure shows both. From MainActivity, the next started activity should be VideoEditorActivity, with argProjectId set to the new project, argAsSticker true, and argAddUriToVideoProject pointing at an existing file. The editor itself doesn't lay the image on yet, so I stop at the hand-off and don't check the frame.

Each test signs in first with Host.signIn(server), matching the others in this class. The new imports are the two redirect activities and VideoPart. Permissions are already granted in setup, so the external-file writes need nothing more.